When chat settings are opened for a one-to-one chat started with a user, the option to switch to a private message with that user never appears. The user passed in is dropped, so the menu item stays hidden. Users should be able to switch to PM from chat settings.

Right now ChatSettingsFragment.newInstance takes a UserBean but never stores it. It always puts null under "start_one_to_one_with", so after onAttach startUser is null and the switch-to-PM menu item is never offered. The fix is to put userBean itself into the bundle under that key. The key name stays the same, so the code that reads it back keeps working. I'll rewrite the method's doc comment to say that the bean, when given, is the user the one-to-one chat was started with and that it enables the menu item.

Putting it in with putSerializable relies on UserBean being Serializable, which I still need to confirm. Callers that pass null still get no menu item, which is correct for group rooms.

A test should check two things. Building the fragment with a user should put that same bean back under "start_one_to_one_with" and make the menu item appear. Building it with null should leave the item hidden.